Several UI tests read a TextView's text by fetching the view with an explicit generic cast and then calling getText().toString() on it. The chain is long, noisy and repeated in many places, which makes the assertions hard to scan. The tests should read a view's displayed text through one shared, short helper, so each assertion states plainly which view must show which text.

In FindingTest, the assertions on txt_grade and txt_subject fetch the view with AppRun.<android.widget.TextView>view(result, id), then call getText().toString(). They use the fully qualified class name, probably because TextView is not imported here. The same pattern shows up in other test classes. MessageTest, for example, waits on txt_memory_size through BookTest.waitText on a TextView it looked up itself. I want one place that turns an activity and an id into its displayed string. AnswerTest is becoming the home for such helpers, one that reads the text now and one that waits for it. So I'll call AnswerTest.text(result, id) here rather than write a local helper or add an import and keep the cast.

The expected values stay as they are: "二年级" and "数学" for the first search, and "数学" again after the subject filter. This is only a change in how the tests read the text. The assertions still check the same views, so the meaning of each test does not change. I still need to check that AnswerTest.text is visible from this package and returns the same string that getText().toString() returned.